Call sites in the gesture-handling suspend lambdas go through a helper on `nl` whose name, `l`, says nothing about what it does. The helper is really awaitEachGesture, and callers should say so. Readers of the pointer-input code should be able to see the gesture loop at a glance, without first chasing what `nl.l` forwards to.

In SuspendLambdaTask, two branches build a handler with `sx(...)`, each of them around a `PressGestureScopeImpl`. Each then sets `label = 1` and calls `nl.l(input, handler, this)`, returning early if the result is the suspended marker. The only hint about `l` is the doc on the helper: awaitEachGesture with the continuation passed through, forwarding to `Helpers.awaitGestures`. Other helpers on `nl` also have single-letter names (`y`, `N`). So I'm renaming them all to what they do: `touchBoundsInRoot`, `rememberInfiniteTransition` and `awaitEachGesture`.

This file only needs its two `nl.l` calls switched to `nl.awaitEachGesture`. The arguments, the label bookkeeping and the suspended check stay exactly as they are. I could keep `l` as a deprecated alias, but a clean rename catches any caller I miss at compile time. I still need to search the rest of the project for uses of `nl.l`, `nl.y` and `nl.N`. Behaviour doesn't change, so a successful build plus the existing gesture tests is enough.